The suspend lambda class that handles action events uses unclear names: a local called `srs` in `create`, and `p1`/`p2` as the parameters of `invoke`. Readers have to guess what these hold. Rename them to describe their roles, and leave the behaviour unchanged.

In `HandleActionSuspendLambda`, `create` builds a fresh instance from `fragment` and the completion. It stores the incoming value, cast to `ActionEvent`, in `state` and returns that instance. The local variable is `srs`, and it is unclear what that name stands for. `invoke` takes `p1` and `p2`, passes them to `create`, casts the result back and calls `invokeSuspend(Result.success(Unit))`. The logic is fine. Only the names hide the intent: `p1` is the event, and `p2` is the continuation that finishes the call.

I'll rename the local to `lambda`, and the parameters to `event` and `completion`, which matches the `completion` name `create` already uses. Renaming parameters of an override can trigger a compiler warning about names that differ from the supertype. Callers using named arguments against that supertype would probably be affected, so I'll check whether any call site does that. Nothing about behaviour changes. The existing tests for action handling should pass as they are.